A reply with a picture, posted in a comment thread, also appears on its question's page. Nothing checks that the picture is the same size in both places. The test should confirm that it is, so the two screens cannot drift apart unnoticed.

The test posts the reply "四驱版油耗高一些" under parent 501. It opens the thread row and waits until either R.id.img or R.id.recyclerView_img_long is shown. It never looks at the question's page. I want the same reply checked on xycar://topic?topicid=101. There I scroll answer_detail_rv to the reply text with scrolledTo, step up to the text view's parent and take R.id.iv. I then assert that its height equals the height of the thread's R.id.img. This is the behaviour users see: the picture should be sized the same on both screens. Nothing outside the test needs to change.

Some cases need care. The thread check accepts the long-image recycler, but the new check compares against img. If the thread ever chose the long-image layout, img would probably be hidden and its height meaningless. So the test image probably has to be a normal one, and I should confirm that. Taking the parent of the text view assumes iv is a sibling inside the same item layout. I still need to look at the answer item layout to be sure. Comparing heights only after the thread image is shown avoids reading a height before layout.